The top schemes screen, a fragment that shows an external SIP performance report in a WebView, is out of step with the rest of the app's ads and view lookups. On resume it still goes through the old ad manager instead of the shared interstitial ad handling the other screens use, and its header lookup and ad callback do not resolve cleanly. The screen should build and, on resume, request an interstitial ad the same way the other screens do.

Today `TopSchemesFragment.onResume` calls `AdManager.showAd(requireActivity(), AdCallback(this))`. The other screens use `InterstitialAds` (the stock detail activity imports it). `AdCallback` and `IconClickListener` are used in this file but neither is imported. I plan to import `app.screen.ErrorDialogListener as AdCallback` and `app.screen.EmptyClickListener as IconClickListener`. That keeps the existing call sites as they are instead of renaming every use. I still need to confirm that both classes take the constructor arguments the file passes, `this` in the case of `AdCallback`.

The call changes to `InterstitialAds.loadAd` with the same activity and callback. This means a load request on every resume rather than an immediate show. I need to check that the callback handles a load failure without breaking the screen. In `onCreateView` the header lookup is only null-checked and then handed to `CompanyHeaderBinding.bind`. Nothing there fixes its type, so I give `findChildViewById` an explicit `<View>`, as the quarters fragment does. The `WebView` lookup already casts and needs nothing. A test should check two things: resuming the fragment requests an interstitial with the host activity, and inflating without the header still takes the missing-id path.